The registration screen's view binding class is hard to read and easy to break. Its constructor and its bind method use generic names like editText, editText2, textView3 and button2, none of which say which view they hold. The constructor takes ten arguments, several of the same type, so a mix-up compiles cleanly and quietly wires a field to the wrong view. Every name in RegBinding should match the field it feeds, so each argument can be checked against its field at a glance. Behaviour must stay exactly as it is. The other binding classes need the same cleanup.

RegBinding's private constructor takes a LinearLayout and nine views, and assigns each to a public field: age1, ageText, button, editTextTextEmailAddress2, editTextTextPassword, mail, pw, user and username, plus rootView. The parameters have numbered type names instead: editText, textView, button2, editText2 through editText4, textView2 through textView4. The parameter named button2 fills the field button. Nothing ties a parameter to its field except its position. The class comment already warns that reordering still compiles but wires fields to the wrong views, so right now the only guard is counting positions.

The bind method has the same problem. It looks up the views one at a time in a nested chain: age1, ageText, button, editTextTextEmailAddress2, editTextTextPassword, mail, pw, user, username. Before each lookup it sets id, so a failure reports the first missing view. Only after all nine succeed does it cast the root to LinearLayout and call the constructor. The locals use the same generic names, so the final call is a row of editText, textView, button, editText2 and so on that can't be checked against the field list without working out each one. Bad positions are easy to miss, because eight of the nine views are EditText or TextView. Only the single Button and the LinearLayout root have types of their own.

The fix is to name every constructor parameter and every local in bind after the field it feeds. Then the constructor body reads as this.x = x, and the call at the end of bind lists the same names in the same order as the fields. A slip then shows up as a visible name mismatch. I am not reordering the parameters, adding a builder, or replacing the chain with a loop or a map. Any of those would change the class's shape or its failure behaviour, which I want to keep. The lookup order, the id bookkeeping, and the late LinearLayout cast all stay as they are.

Some name clashes need checking. In the constructor, the parameter rootView now shadows the field, so the assignment must keep this.rootView. In bind, the method parameter is already called rootView, and no local takes that name, so the findViewById calls on rootView still use the argument. The new locals age1, ageText, mail, pw, user and username are new names inside bind. I need to confirm none of them hides anything the method still uses. The other binding classes get the same treatment: ActivityMainBinding, LoginBinding, E404Binding and ActivityMain2Binding. LoginBinding has a quirk worth keeping: the root is cast up front and passed as both its rootView and container arguments. So its single cast local becomes container, and the call passes it twice, as before.

Since this is meant to change no behaviour, a test should pin down that behaviour. Inflating a layout containing all nine ids should give a RegBinding whose fields each hold the view with the matching id. That matters most for the same-typed pairs, such as mail and pw, or age1 and username. Removing one view should raise the missing-view NullPointerException naming that id, and with several missing, the first in lookup order. A root that is not a LinearLayout but has all nine children should fail with ClassCastException.